The click handler in the title-setting fragment's list names its view parameter `arg0`, which says nothing about what it holds. Similar placeholder names appear across several classes. It should have a meaningful name so the add/delete branching reads clearly. Behaviour must stay the same.

The anonymous listener's `onClick(View arg0)` compares `arg0` against `holder.addButton` and `holder.deleteButton` to decide between moving an item up to `checkedCount` and removing one. The logic is fine, but the name `arg0` hides that this is the clicked view. I'm renaming it to `v`, the usual name for this callback, and updating both comparisons. The same cleanup is going into other classes: `isViewFromObject` gets `view`/`object`, and a view constructor gets `context`/`attrs`. Those names follow the framework's own parameter names, and I'm keeping that consistency.

The rename is local to the method, so nothing outside it changes. I need to check that no field or captured variable named `v` is used inside the listener, because the parameter would shadow it. If nothing shadows it, behaviour is identical: the toast check `checkedCount - 1 < 3` and the move logic stay as they are. Existing tests on add/delete should pass unchanged, and no new test is needed.